The time field button shows single-digit minutes without a leading zero, so 9:05 appears as "9:5". This looks wrong and is easy to misread. Minutes should always show as two digits, both for the initial current time and after the user picks a time.

CampoHora's button text is built in two places: the constructor, which takes hora and minuto from Calendar.getInstance() (HOUR_OF_DAY and MINUTE), and the setter that takes _hora and _minuto. Both simply concatenate hora, ":" and minuto. Integers concatenate without padding, so any minute below 10 renders as one digit. The hour is also unpadded, but "9:05" reads fine, so I only pad the minute.

The smallest fix is an inline conditional that prepends "0" when minuto is less than 10, applied in both places. String.format with a "%02d" pattern would also work, but it pulls in locale handling for a trivial case, and the inline check matches the existing concatenation style. Minute 0 becomes "00", minute 10 stays "10". Both sites must change together, or the display would differ between the initial render and later updates. Worth checking: anything that reads the button text back probably still parses fine, since the numeric value is unchanged. A test should pin down minutes 0, 5, 9, 10 and 59.